The list adapters name the row index parameter of getView "grupo", which reads as if it were a group rather than the row's position in the list. That makes the code harder to follow. Callers should use a consistent, accurate name, "position", matching the framework's meaning, in this adapter and its siblings.

In HistoricoTreinoAdapter, getView takes its row index as "grupo" and passes it to getItem. The value is simply the position of the row in the ArrayAdapter's list, so the name misleads. It suggests a grouping concept, as in an expandable list, that this adapter does not have. The sibling adapters (EventosAdapter, TreinoAdapter, EvolucaoAdapter) use the same name, and so do EvolucaoAdapter's helper methods and a doc comment there. The rename should cover all of them together so the naming stays uniform.

This is a pure rename, so behaviour must not change. getView still inflates a fresh row on every call and ignores the recycled view. I'm deliberately not touching that here, to keep the change reviewable as a rename only. I need to catch every use inside each method, including the "position - 1" lookups and "position < 1" checks in EvolucaoAdapter. Otherwise an unrenamed reference will fail to compile. There is no behaviour for a test to pin down beyond the existing rendering, which should come out identical.